On the sports ranking list screen, a pull-to-refresh empties the list right away while the first page is still loading, and a join/exit status change clears the records without updating the display. The group popup also keeps showing a previous sponsor's groups when a new load returns no groups. The list should stay consistent with its data, and stale groups should disappear.

Right now the refresh listener calls records.clear() before it resets pageNo to 1 and calls requestRankList(). The adapter is not told about the clear, so the RecyclerView's view of the data is out of step with the backing list until the response arrives. If the request fails, the old rows are gone even though the user never got replacements. It is better to leave the rows in place and replace them when page one actually lands. So in showSportsRanking I clear records when pageNo == 1 and bean is non-null, before the new rows are appended. This also covers any other path that reloads page one. The join/exit reload path deliberately wipes the list first so the old state doesn't linger. There I keep the clear but add adapter.notifyDataSetChanged() so the adapter matches the emptied list.

In showUserGroups, a null or empty list currently skips groupPopup.setGroups, so groups from an earlier sponsor stay visible. I pass the list through, or a fresh empty ArrayList when it is null, so the popup always reflects the latest answer. I still need to check that setGroups handles an empty list without trouble. Tests should cover three things: a refresh keeps the old rows until page one replaces them rather than appending to them, a later page still appends, and an empty group response empties the popup.